On the movie springboard, marking or unmarking a movie as a favourite does not behave as it should. The favourite result from the interactor gets compared with, and written into, the item's "new" flag instead of its favourite flag. So the favourite state on the item never changes. The "new" marker gets overwritten. When the result happens to match the "new" flag, no update event goes out at all. The presenter also still points at the old names of the download manager, springboard interactor and download presenter types, which have been renamed in the rest of the project, so it needs to follow those renames.

Right now both favourite callbacks in MovieSpringboardPresenter handle a result the same way. Their onNext(isFavorite) checks isFavorite against selectedMediaItem.isNew. If the two differ, it assigns the result to isNew and publishes a CategoryMediaRef carrying the category id, the item id and isLive = isFavorite. The inline comment says the same thing: a result equal to the current isNew flag changes nothing. Wiring the favourite result to isNew is the cause. The item's real favourite flag is never updated. Its "new" state gets clobbered. Whether an event fires depends on an unrelated flag, so a favourite can be set without anyone being told.

The fix is to compare against and assign selectedMediaItem.isFavorite in both callbacks, and to update the comment so it names isFavorite. I could add a second check that also leaves isNew untouched, but there is no reason for this code to know about isNew at all. Making it read and write only the favourite flag is the smallest correct fix. I am not touching the CategoryMediaRef payload here. Its field is still called isLive, which is unclear next to a favourite value, and whoever consumes that event needs its own look before anything changes there.

The other half is keeping up with renames done elsewhere. MediaDownloader becomes OfflineDownloadManager. IMovieSpringboardInteractor becomes MovieSpringboardInteractor, which the download presenter already imports. MovieOverlayPresenter becomes MovieDownloadPresenter, built with the same four arguments. The lazy initialisers keep their behaviour: the download manager and interactor still throw a NullPointerException on first use if appComponent, its applicationContext or its settings is null. The download presenter is still built once with whatever movie is held at first access.

MovieDownloadPresenter now implements PresenterContract, with bind and unbind instead of attach and detach. Its BasePresenter also takes a single type parameter now. So I need to check every place in this presenter that calls attach or detach on movieSpringboardPresenter and switch those calls to bind or unbind. The series springboard side makes the matching rename to SeriesSpringboardPresenter2. Any other callers of the old download manager or interactor names probably need the same treatment.

A test should use a fake interactor that emits true for an item whose isFavorite is false and whose isNew is true. It should check that isFavorite becomes true, that isNew is untouched, and that exactly one CategoryMediaRef is published with the right category and item ids. A second case should emit a value equal to the current isFavorite and check that nothing changes and nothing is published. Both callback paths should be covered, since each carries its own copy of this logic.